Scheduling a local notification with a delay that does not fit in a 32-bit int fails or misbehaves. A JavaScript caller can ask for a reminder days or weeks ahead, and the delay in milliseconds quickly passes the int range. Delays that large should schedule correctly.

Right now the handler reads the "time" field from notificationData with getInt and keeps it in an int, both in the local timeMs and in NotificationHolder.delay. Later, when the alarms are built, the holder's delay is copied into another int. A JavaScript number for a delay four weeks out is larger than Integer.MAX_VALUE. Depending on how the JSON library treats a value that does not fit, the read either throws or gives back a truncated or wrapped number. Either way the alarm fires at the wrong time or never gets set.

The fix is to read the field with getLong and carry it as a long throughout. That means the holder field and the local variable in the scheduling loop change too. Casting at the end would not help, because the value is already damaged by the time it is read. Wherever the delay is later added to the current time for the AlarmManager trigger, that arithmetic probably already takes a long, but I still need to check it so no int slips back in. A test should schedule a delay above Integer.MAX_VALUE and assert that the trigger time equals now plus that exact delay.